Text searches break when the typed term contains spaces, ampersands, plus signs, question marks or non-ASCII characters. The raw text goes into the search URL's query, so the request is malformed or the term is misread. Users should get results for exactly what they typed.

Right now searchByText builds the URL by concatenating config.searchPrefix, "?text=" and the raw text, then passes the resulting SearchUrl to searchByUrlPath. Any reserved character in the term ends up in the query string as-is. A "&" starts a new parameter, a "#" cuts off a fragment, spaces make an invalid URL, and non-ASCII letters depend on whatever the lower layers do. The fix is to encode the term with URLEncoder.encode(text, "UTF-8") before appending it. I encode only the value, not the whole URL, because searchPrefix is presumably already a valid path and must stay untouched.

URLEncoder does form encoding, so spaces become "+". I'm assuming the search service reads the query that way, and a test should check it against the backend. The same unencoded interpolation exists in SearchUrlLambda's searchTerm branch, so that needs the same change to stay consistent. I also need to make sure searchByUrlPath and SearchUrl don't encode again, or the term would be double-encoded. Tests should pin "a&b", "a b", "café" and an empty string.